The gradient icon class with the curved outline, the side bars, the accent marks and the ring no longer builds. It reads layout state (the width, the bounds rectangles, the ring centre, the saved bounds) that it never declares. It also calls shape and paint helpers, plus a fade-gradient setup method, under names or classes that no longer resolve since the shared helpers were reorganised. I want the icon to compile again and to draw exactly as before in every variant: the styled icon, the first variant, the overlay and the stroked tile. Nothing should change visually.

Right now the icon draws everything relative to `rootLayout`, `rectO` and `mWidth`. It traces the outline with quadTo calls offset from `rootLayout.centerX()`/`centerY()`, and it builds LinearGradients whose end points come from a fractional Y of `rectO`. In the transparent branch it also stores a ring centre in `ringCenterX`/`ringCenterY`. None of those names is declared in the class, and from how the code reads they are probably not supplied by `BaseIconView` either. The same goes for `rectF` and `savedLayout`, which the save-and-restore of bounds in the styled path depends on.

The helper calls are the other half of the breakage. The code calls `CurvePathHelper.moveAbove`, `moveBelow`, `fractionY`, `shaderCornerRadius`, `resetWithColor` and `strokeCornerRadius`, and `IconMath.strokeCenterX`. `ShapeHelper` is already imported here, so I think the fraction and stroke-centre helpers now belong there. The path-start, corner-radius and paint-reset helpers belong to `app.pattern.PaintHelper`. The sibling icons are being moved the same way: `DialIcon2` and `LauncherIcon2` switch their colour-reset and shader-width calls to `app.pattern.PaintHelper`, and `GradientShapeIcon` gains its own private `ringRadius` field. I'll follow that pattern so the icon package stays consistent.

For the missing state, the simplest fix that keeps behaviour is to declare the fields privately in this class. That means `mWidth`, `ringCenterX`, `ringCenterY` and `savedLayout` as floats, and `rectF`, `rectO` and `rootLayout` as RectFs created once at construction. Allocating the RectFs up front keeps the draw paths free of per-frame allocation and means no method can dereference a null rectangle. I call `PaintHelper` by its full name instead of importing it, as the other files do. That keeps the import block small and avoids any clash with similarly named helpers elsewhere. I do add a `RectF` import, which the new fields need.

The overlay calls `setupFadeGradient` with start and end coordinates plus two stop positions. I will point it at `ensurePrimaryGradient` with the same six arguments, on the assumption that this is the base-class method that now prepares the fade. I still need to confirm that its parameter order is also start x, start y, end x, end y, then the two stops. If it differs, the overlay fade would quietly flip or shift rather than fail to build.

The main risk is shadowing. If `BaseIconView` turns out to assign `rootLayout`, `rectO` or `mWidth` itself, for example on a size change, then private copies here would stay at zero-sized rectangles. The icon would draw nothing. I need to check that something in this class fills these fields before any draw method runs. The comment about putting back the saved bounds and recomputing `mWidth` suggests the class manages them itself, but I want to trace every write. `rectF` may turn out to be unused, and that is harmless.

A test should render each variant onto a fixed-size canvas and compare it against a reference image taken before the helpers moved. The checks that matter most are these:
- the gradient end points at 10, 50, 55, 62 and 84 percent of `rectO` height land where they did before;
- the 0.22 corner radius is unchanged;
- in the transparent branch, the ring centre is offset from the stroke centre by `mWidth * 0.005f` horizontally and from `rootLayout`'s centre by `mWidth * 0.0075f` vertically.

I should also test a canvas whose size changes between draws, to prove the fields are refreshed rather than left stale.